The abstract base class that decodes pictures down to a target size is called ImageLoader2. That name reads like a leftover second copy of ImageLoader and hides what the class does. It should carry a name that describes its resizing role, and every user of it should follow.

The abstract class extends ImageCache, keeps a protected final size, and decodes images sampled down by powers of two until no side is longer than that size. ImageLoader, which fetches pictures over HTTP, subclasses it. ImageDetailActivity imports it and keeps a field called loader typed as it. The only problem is the name "ImageLoader2", which suggests a variant of ImageLoader when it is really its parent. I could fold the resizing code into ImageLoader or into ImageCache, but keeping the layer separate and renaming it to ImageResizer is the smallest change that makes the hierarchy read correctly.

The rename touches the class declaration, its constructor, ImageLoader's extends clause, and the import and field type in ImageDetailActivity. The field's name, loader, and the way it is used stay as they are. Any other references elsewhere in the project still need a search. There is no change in behaviour, so a clean compile is the main check.